The key handler's state for the currently held key is called "alpha", and its methods are resetAlpha, getAlpha and setAlpha. That reads like a transparency value, so code that checks for the fire or 5 key is misleading. The naming should describe the held key so input checks read correctly.

In GameStageEngine, resumeGame calls resetAlpha on the key handler after an exit request. processTimerStep compares getAlpha against -5 and 53 to speed the intro timer, and a comment already explains those numbers. In BattleController the field records the keyCode on a press event (0) and is set to 255 on a release event (1). So it is really the last held key, with 255 meaning no key, because no key has that code. Nothing about opacity is involved. I am renaming the field and accessors to heldKey, clearHeldKey, getHeldKey and setHeldKey rather than adding a wrapper, so that only one vocabulary remains.

Behaviour must not change. The 255 sentinel, the -5/53 checks and the +5 step stay as they are. Every caller moves together: MainCanvas press/release handling and its static reset, Drawer, BattleScene, and BattleController's own releaseKeys, getKeyCode and resetCursor. In this file I keep the literal comparisons, though MainCanvas.KEY_FIRE and KEY_NUM5 would read better if they match. A test should check that holding fire or 5 still advances the step by six per frame, and that clearing after an exit request stops the speed-up.